The request types, error kinds and handles still live under HttpManager, so code like NewsHostResolver reaches into the manager class even though it only holds an HttpClient. The request API should be reachable through HttpClient alone, so that callers depend on a single type.

Right now NewsHostResolver stores an HttpClient but keeps its in-flight request as an HttpManager.Request.Handle. That is the only reason it imports com.opera.android.http.HttpManager. The same split runs through the networking code. Request subclasses extend HttpManager.Request, error reporting uses HttpManager.Request.ErrorType, and the traffic category is HttpManager.Category. I want the nested request types to hang off HttpClient, and I'm renaming a few things while I'm at it: ErrorType becomes Error, Category becomes TrafficType, and the callbacks onError, handleFailedResponse and handleResponse become onFailure, shouldRetry and onSuccess.

In this file the work is small. I change pendingRequest to HttpClient.Request.Handle and drop the now-unused HttpManager import. The fields and the constructor stay as they are. I could keep type aliases on HttpManager to make the move gradual, but two parallel names would keep the confusion going. Every user has to move together instead, and that includes CookieHttpRequest, ProxyHttpRequest, ProxiedHttpConnection, PriorityComparator and JsonRequest. The real check is that the project compiles with no leftover references to HttpManager.Request. I also need to confirm that whatever assigns pendingRequest now returns the new handle type.